The third page of the symptom evaluation does not let the assessor record whether the athlete's symptoms get worse with physical activity or with mental activity, even though the shared view model has fields for both. These two yes/no/unanswered questions need to appear on part three, each as a label with a picker, and be saved to the assessment like the other answers. The section has to lay out correctly inside the page's scrolling list. If it does not, a weighted modifier passed in by the page can collapse it or break measurement, and the questions go unanswered.

Part three of the symptom evaluation builds its content from section composables and hands them to the shared AssessmentPartSymptomEvalViewModel, which parts one and two also use through the ServiceLocator. The view model holds tri-state values for whether symptoms are worse with physical and with mental activity, but part three has nothing that binds them. I want a SymptomsSectionContent composable on the view class. It holds two rows, each with a weighted Text label (ID_COMP_SYMPTOMS_WORSE_WITH_PHYSICAL_ACTIVITY and ID_COMP_SYMPTOMS_WORSE_WITH_MENTAL_ACTIVITY) and a TriStateBooleanPicker using the common affirmative and negative strings, with a MyDivider between the rows. TriStateBooleanPicker fits because these answers can be unset as well as yes or no.

The layout problem is the modifier. The caller may pass Modifier.weight from a surrounding Column, but the section ends up inside a lazy list, where the height constraint is unbounded. A weight there either collapses the section or fails to measure. I could drop the modifier parameter, but the callers probably expect to pass one. So I apply it to an inner Column and wrap that in a plain Box. The weight then attaches to a child of the Box, not to a scope that distributes the unbounded height. Part two takes a different approach and gives its question item a fixed 420dp height, because its weighted spacer needs bounded room in the lazy list. The Box keeps this section content-sized without a fixed height. I'll record this in the KDoc so nobody strips the Box later.

Part three's call site, and whatever wires it into the lazy list, still needs a look so the section is actually placed. I also need to confirm that saving the assessment writes both fields. A test should check that both rows render with their labels, and that choosing yes or no updates symptomsWorseWithPhysicalActivity and symptomsWorseWithMentalActivity separately. It should also check that the section has non-zero height inside a LazyColumn when a weighted modifier is passed.